In the personal center, tapping 我的报告 opens CheckReportHomeActivity. That screen is not where users should land. The entry should go straight to the report entry form, where they pick a contact, type a card number, and choose a report type. Users then reach their reports without an extra step.

Right now refreshUserData in PersonalCenterFragment checks hasUserData() and, if that passes, starts CheckReportHomeActivity through its createIntent helper. I want the same guard to open ReportInputActivity instead. That form is what users actually need, because it loads the contacts into a patient spinner and takes a card number. ReportInputActivity has no createIntent factory that I can rely on. A plain explicit Intent built from getActivity() and the class is enough, since no extras are passed. The hasUserData() guard stays as it is, so logged-out behaviour doesn't change.

The tests have to follow. PersonalCenterTest should stop expecting CheckReportHomeActivity when my_report_layout is clicked. ReportsTest's inputForm helper should reach the form through ActivityMe and that click, using Ui.next, so the test pins down the real navigation path. Login in setUp can go through Ui.login. After this, CheckReportHomeActivity is probably unused, and I still need to check whether anything else references it.